MigrateTaskInteractorImpl depends on a type named only `l`, imported from `androidx.core.view`, and calls it through a method `U`. Nobody can tell what this dependency is or what "already migrated" means. The migration check should be a clearly named, documented domain interactor.

Right now MigrateTaskInteractorImpl takes `getIsTaskMigratedInteractor: l`, imported from `androidx.core.view`, and returns early from invoke when `U(taskId)` is true. The field name and the comment above the early return are the only hints of what this does. The package makes no sense for a domain check, and `U` says nothing about its meaning. I am introducing GetIsTaskMigratedInteractor in ai.moises.domain.interactor.getistaskmigratedinteractor, with an operator invoke(taskId). It looks at the task's directory under filesManager.musicDirectory. A task counts as migrated when that directory has no loose files. A missing music directory, or a listFiles that returns null, also counts as migrated.

Making invoke an operator lets the early return read as `getIsTaskMigratedInteractor(taskId)`. The class is internal, which is consistent with the internal constructor here. Whatever constructs MigrateTaskInteractorImpl (DI wiring, probably) needs a look so it passes the new type instead of `l`. Tests should pin down a few cases: a directory holding loose files counts as not migrated, an empty directory or one with only subdirectories counts as migrated, and a null music directory counts as migrated. When the check is true, invoke should return without doing anything.